The unpaid parking card's content body does not build. Every child of its inline ConstraintLayout attaches its constraints through a call on the scope's type name, which resolves to no function. The constructor also declares the state tracker as a bare generic type, and declares the pay callback, amount and amount note as nullable even though the pay button and price texts need non-null values. I want the card to compile and lay out as intended: label, date, title, address, divider, time and duration rows, the pay button, price, currency and note, each placed by its own constraints.

ParkingDetailsContent is the two-argument composable lambda for one child group of the card. It reads its captured fields and builds the children one after another. For each child it remembers a constraints lambda, such as AnchoredConstraints, PriceConstraints or the per-row ones, and turns it into a modifier by calling r5.k_2.a(modifierCompanion, ref, constraints). That modifier then goes to z6_2.b for texts, g4_2.c for the divider, or the button. The trouble is that k_2 is only a typealias for ConstraintLayoutScope. It has no companion and no static `a`, so none of these thirteen call sites resolve. The intent is plainly `Modifier.constrainAs(ref, block)`.

I plan to route every site through a package-level r5.constrainAs taking the same three arguments, and keep the existing casts to Function1<Any?, Unit>. One alternative is to call the member constrainAs on `scope` directly. That would mean receiver syntax and retyping each constraints lambda, whereas a single helper keeps the call shape identical at all sites. The change then stays mechanical, and the label, date, title, address, divider, textTime, time, textDuration, duration, button, price, priceUnit and note blocks keep their layout arguments exactly as they are.

The constructor types need fixing too. contentTracker is declared as a bare f1_2. That is a generic type, and Kotlin will not accept it raw. The content opening sets it to Unit before the scope resets, so it becomes f1_2<Unit>. onPay goes to the Material 3 Button's onClick, which is a non-null () -> Unit. amount and amountNote go straight into z6_2.b as the text, which needs a String. I'm making all three non-null rather than adding null checks inside the body. The card should only be built for an unpaid parking where these values exist, and defaulting them here would hide a caller error. updatedTime and onAction keep their nullable types, since the body treats them as optional. Whoever constructs ParkingDetailsContent still needs a look to confirm it passes non-null values for these three.

Several new imports come in: c5.M, r5.b, r5.c and u3.e. Their exact roles are unclear from this file alone. They are probably the anchor and dimension helpers and the modifier type that the constraint blocks and padding calls now resolve against. I'll check each one actually binds to a call in the body and isn't left dangling. Other files also need matching entry points so the remaining calls resolve. That means the baseline, horizontal and vertical linkTo helpers with the right argument order, HorizontalDivider reachable as g4_2.c, the Button as g4_2.l, the button colours taking a Color container, the formatted string resource, and the card's fixed pay-button label lambda.

Among the edge cases, the pay button sits inside a conditional block, and so does the currency unit under price. Both must still get their constraints through the same helper, so that the references they anchor to, such as duration, stay consistent whether or not they are emitted. PriceConstraints depends on isHourly, which changes how the price anchors to time. Both branches need to compile with the new call.

A test should pin down several things. The content lambda has to compose without error for both isHourly values and with the conditional button and currency blocks both present and absent. Each text should show its expected string: the amount, the amount note, the formatted time and duration, and the updated text. The pay button's click should invoke onPay exactly once. Placement checks would confirm that note sits below price and that the button sits beside duration, which guards the anchors that each constraints lambda encodes.